In the business car list, tapping 清除 (clear) in the price or time filter popup does nothing to the list. The active filter stays applied and the results do not reload. It should behave the same as tapping that filter's chip: drop the filter and refresh the list.

The activity already subscribes on the main thread to the confirm events from the popups. When the user confirms, it applies the range and calls mSmartRefreshLayout.a() to reload. The 清除 button in the price and time popups probably posts a SortOptions event carrying a type, but nothing in this screen subscribes to that event, so the clear never reaches the list. I'll add a MAIN-thread subscriber for SortOptions. If the type is SortType.Price, it calls resetPriceFilter(false); otherwise it calls resetTimeFilter(false). After that it calls hideChoiceBarIfEmpty() and triggers the refresh. That is the same path the chip taps use, so I'm reusing it rather than writing a second way to reset the filters. The false argument probably keeps the reset from reloading on its own, so the list loads only once.

Any type other than Price falls through to the time reset. I need to check that only these two popups post SortOptions. The self-driving and wedding selection screens need the same handler, using their own reset and visibility methods. A test should set a price range, press 清除, and then check two things: the full list comes back, and tv_choice_price is GONE.